The EvneDex tab header composer and the EvneDex state mapper interface still produce the old `FrameBuffer` output type. They also pull `DetailBaseModel`, the table result provider and the view-state factory from places the rest of the project no longer uses. The header should produce the shared component list that other detail tabs consume, whether it shows the result table, the other header content or the fallback placeholder. The placeholder should still read the configured placeholder title. The aim is to keep EvneDex in line with the common component pipeline.

Today `EvneDexHeaderComposer.data` passes the tab state through to `buildHeader`. That function collects `UIComponentModel` items, with the result table skipped when the first provider returns a null layout. If the list is non-empty it wraps it in `FrameBuffer(body = ...)`. Otherwise it returns a `FrameBuffer` holding a `MatchDataPlaceholderComponentModel`, whose `text` is the resolved placeholder title, followed by a primary no-padding divider. The `EvneDexStateMapper` interface declares `FrameBuffer` as its output too. The problem is that `FrameBuffer` is not the type the rest of the pipeline wants. The surrounding modules have also moved: `DetailBaseModel` now lives under `duel.detail`, the table provider role is filled by `DetailEvneDexModelSelector`, and the view-state factory role by `app.mapper.Mapper`.

I plan to switch both return types to `components.ComponentList`, built with its `components` parameter. I will also point the imports at the new locations, aliasing them back to the old names (`TableResultProvider`, `ViewStateFactory`, and `StateMapper` in the mapper interface). Aliasing keeps the composer body and the injected dependencies untouched, which is less churn than renaming every use. Renaming would be cleaner, but it can come later. The placeholder model's parameter is now named `title`, so only that argument name changes; the string it receives stays the same.

The mapper interface and the composer must agree on `ComponentList`, or the override will not compile. Callers that read `.body` from the old buffer probably need updating to `.components`, and that still needs a look. A test should pin three cases: an empty header falls back to exactly the placeholder plus the `PRIMARY_NO_PADDING` divider; a null layout omits the table; and non-empty items pass through in order inside the `ComponentList`.